Several activities use a vague local name, `str`, for strings that each mean something specific. The main one is the build tag shown reversed on the About screen. Rename these locals to say what they hold, so readers don't have to trace where each value comes from. Behaviour must not change.

In the About screen, `str` holds the result of `getSessionInfo().getBuildTag()`. When that tag is not empty, it is reversed with `TextUtils.getReverse` and appended to the version text. The nearby comment talks about "the build tag", but the variable name doesn't, so a reader has to look back to the assignment to link the two. Renaming it `buildTag` makes the emptiness check and the reversal readable in place. The same generic name appears in other activities: a toast message, search input text, a search history item, a birthday parameter and a trimmed room password. Each gets a name for its own meaning there, not one shared replacement.

This is a rename only. Every condition, call and argument keeps its order and its value. The `isEmpty` guard, the `0` to `length` range for the reverse, and the six-character password check all stay as they are. No separate test is needed beyond a build. The existing behaviour, such as the reversed tag or a blank last segment when the tag is empty, should look exactly the same afterwards.